The state evaluator used by the danger analysis and the hint does not fit the rest of the game code. It expects its own direction, iterator, move-result and deadline types, while the move rule and the analysis use different ones. It should work directly with the game's directions, the move rule's result and the same deadline callback, so that analysis and hints can build on it.

Right now `value` polls a deadline typed `Invokable0` through `invoke()`. It walks `Direction.ENTRIES` with an `EntryIterator`. It reads the next board from a `ValuePair` through `second`. None of that matches what it has to cooperate with. `BoardMoves.applyMove` takes a `po` and returns an `im0`, with the new cells in `g` and the points in `f`. The background analysis iterates `po.ENTRIES` with a `t` iterator and passes the resulting cells to `value`. The names are unclear, but they are what the rest of the project uses. So I retype the evaluator to `po`, `vt`/`t`, `im0` and `ay`, and call `a()` for the deadline. I am not adding adapter wrappers, because `value` is the recursive hot path and an extra allocation per direction per node would eat into the evaluation budget.

The behaviour must stay the same. A null move result is still skipped and does not lower `best`. The budget check still aborts once `evalCount` exceeds `evalLimit`. The deadline is still only polled when `(evalCount & 1023) == 0`. Every caller therefore has to set `deadline`, or that poll will fail; I still need to confirm that the analysis does this. Tests should pin down that `applyMove` gives the expected cells in `g` and points in `f`, and null for a no-op move. They should also check that an analysis of a board such as `TIGHT` finishes with a result.